The names in ScalableAdView mislead. It holds a VastIcon but stores it in a field called `ad`. The method that swaps in the pressed-state picture is called `loadImageUrl`, though what it loads is the icon's `highlightImageUrl`. Anyone reading the touch handling has to work out that "image URL" means "highlight image". I want the field and that method named for what they actually are, with behaviour unchanged, so the touch-down/touch-up flow reads clearly.

At present ScalableAdView keeps its VastIcon in `ad`, sets it through `setIcon(VastIcon ad)`, and reads it in `loadAd`, which builds the scaler HTML from `imageUrl`. It also reads it in `loadImageUrl`, which calls `loadUrl` with a javascript: URL that swaps the `ad` element's src to `highlightImageUrl`. The logic is fine; the naming is the problem. I'll rename the field to `icon` and the method to `loadHighlightImage`. I'm keeping `loadAd` because it is the entry point that renders the whole view, and I'm leaving the DOM element id "ad" alone because it lives inside the generated HTML. Changing it would mean touching the markup and the scaler script for no gain.

The field is package-visible. ScalableTouchListener reads `view.ad` directly, so it must switch to `view.icon`. ItemActionListener calls `loadImageUrl` on touch down, so that call and the comment in `onTouchUp` need updating. I'll also rename the parameters in the TouchListener interface to `icon` for consistency, which doesn't affect implementers. I should search the project for any other users of `ad` or `loadImageUrl` before renaming. A test only needs to confirm that behaviour is unchanged: touch down loads the highlight image when one is set, and does nothing when the icon or its highlight URL is null or empty. Touch up reloads the primary image.